On the login screen, "Forgot password" opens the help screen rather than the credentials recovery screen. The recovery screen only lives on the main screen's navigation tree. Visitors who forget their password should reach recovery directly from sign-in, and Back should work correctly from there.

Today SignInPresenter.onForgotPasswordClick sends the visitor to HelpScreen on the ActivityNavigator router. The reason is that the recovery screen navigates on the Cicerone result router, and the login activity hosts no navigator for that router. My plan is to point the presenter at the recovery result router, fed from RepositoryRegistry through FragmentGraph. In LoginActivity I then provide a navigator over the same R.id.container, a DefaultScreenContainer returned from provideNavigator(), so the existing recovery screen opens here and goes back through its own router. The alternative is to move recovery onto the activity's Navigator. I'm avoiding that because it would mean rewiring the screen itself.

There is one edge case. A forward into an empty container should become its root with nothing to go back to. For that, ActivityNavigator adds to the back stack only when the container already holds a fragment. Tests should cover several things: tapping forgot-password lands on the recovery screen, Back from recovery returns to sign-in, and the first screen opened in an empty container is not added to the back stack.